The electric energy trend compares today's consumption against yesterday's, but today's period is taken from the device clock while yesterday comes from server time. When the device clock drifts or sits in another timezone, the two periods misalign. Both periods should come from server time.

The trend calculation in the electric energy helper builds two periods. The first is previousDayPeriod, which despite its name is today's period and uses MEASURE_ZOOM_MODE_TODAY. The second is mixedPeriod, yesterday's full day with MEASURE_ZOOM_MODE_DAY. Yesterday comes from serverTimeService.getCurrentServerTime() shifted back one DATE. Today comes from Calendar.getInstance(), which is the device clock. Near midnight, or when the device's clock or timezone differs from the server's, "today" and "yesterday" can stop being adjacent days. They can overlap or leave a gap, and the trend becomes meaningless. I'll take today from server time as well, and update the comment to say both periods are server-based.

I am making a fresh getCurrentServerTime() call rather than reusing yesterday before the shift. That keeps the Calendar instances separate, so the add on one cannot alter the other. The water meter helper has the same mismatch in getTrendValue and needs the same fix. A test should use a server time that differs from the device time and cross midnight. It should check that today's period is exactly one day after yesterday's, and that the first of the month still rolls back to the previous month's last day.